Every module's Robolectric test repeats the same setUp: it picks 滨江花园 (id 1) as the community and logs in as the test account 13800138000 through the login API. If that login or community changes, every test class has to be edited. There should be one shared way for a test to get a logged-in user.

In NeighborTest's setUp, after TestSupport.startApp(), the code sets the community to "滨江花园" with id 1 on the community service. It then calls LoginApi.loginWithPassword with phoneNo 13800138000 and password 123456, built with ParamsBuilder. It blocks for the first result and stores its data as the account service's user info. CarPassTest, VideoMonitorTest, MessageTest, ActivityTest, IntegralTest, BorrowTest and StoredValueTest carry the same block, some setting the community after the login rather than before. I'll move this into TestSupport as logIn(), next to startApp(), and have each setUp call it. The order matters only if the login call depends on the community, which I still need to check. I'll pick one fixed order inside the helper.

Once the block goes, NeighborTest no longer needs the LoginApi, NetWorkManager and ParamsBuilder imports. It keeps ServiceFactory because the import stays, so other code in the file probably still uses it. In each other class I'll drop only the imports nothing else uses. IntegralTest keeps NetWorkManager and ParamsBuilder because it still calls IntegralApi. The existing tests pin the behaviour: they should pass unchanged as 张三 in 滨江花园.